The click listener for the FAQ/settings screen opens several system settings pages. It stores each launch intent in a local named only by a counter: intent1, intent2, intent3. When reading the switch, you can't tell which branch opens the notification channel page, which opens battery optimization, and which opens exact-alarm scheduling. Each local should say which settings page it opens. Behaviour must stay exactly the same.

In onClick, the switch takes a branch per FAQ item. Case 0 builds an intent (the only local already named plainly). Case 1 builds intent1 with ACTION_CHANNEL_NOTIFICATION_SETTINGS plus the package and channel id "1" extras. Case 4 builds intent2 with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The default branch builds intent3 with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and flags 268435456. The numbered suffixes exist only because Java switch cases share one scope, so every local needs a distinct name. The numbers carry no meaning, and a reader has to read the action string to know what each branch does.

I'm renaming them to channelSettings, batterySettings and alarmSettings after what they open. Distinct names are still required because of the shared scope. The other option is wrapping each case body in its own braces so they could all be called intent. I'm not doing that because it adds nesting and still leaves the name vague. Nothing else in these branches changes: the actions, the extras, the channel id "1", the flag value, and the return after each startActivity stay as they are. The raw flag 268435456 is unclear on its face, but changing it is out of scope here. Case 2's permission request and case 3 stay as they are. Since this is a pure rename of locals, there is no new behaviour to test. Any existing check that each item launches the expected action should still pass unchanged.